The popup tests, such as the in-home ticket checklist (`contestarChecklist`) and the survey and quote notices, also check visual details: text colours, padding and title alignment. Because of this, a purely cosmetic layout change makes tests fail that are really about answering and saving. These tests should check only behaviour, so the layouts can be restyled freely.

Right now `contestarChecklist` opens `PopupEnDomicilioTicketTecnico` on a `Detalle` host and then checks styling before it does anything functional. It checks that `tvnombre` and the first `tvPregunta` inside `rvlistadodepreguntasyrespuestas` use `R.color.colorTexto`, and that the parent of `btnguardarlista` has left padding greater than zero. After that it ticks `radio6111` and carries on with the real flow. The survey and quote tests have similar checks. They cover the title colour and the padding around `lvlistadoresearch`, the alignment of `tvtituloseccion` with the client labels, the colour of `tvcolonia`, and `tvcodigopostal` being GONE. So a change to a layout or colour breaks tests that exist to confirm answers are recorded and sent.

I plan to drop these styling checks rather than update them to new values. Updating them would keep the tests tied to design decisions, and `getParent()` padding checks break whenever the view hierarchy is rearranged. Once the checks are gone, `assertTrue` and `TextView` are unused in this test file and their imports should go. The same applies to `ViewGroup` and `ExpandableListView` in the notices test. What the tests still need to pin down is the behaviour: the radio found by tag can be checked, the answers are saved, and the reject path with `etdudas` still works.